Pressing the write button twice quickly in the channel-write popup creates two chat rooms. When a request fails, for example because the response has no ERROR_CODE, the user gets no feedback. Each press should create at most one room, and failures should reach the handler.

Right now processParsing builds a new MyProgressDialog on every call and points pd at the newest one. Nothing stops a second request while the first is running, so a double tap makes two rooms. I can use pd as the guard: if it exists and isShowing(), return early. Disabling the button would add state I don't need. Since the dialog already marks the request as running, this is the simplest fix. The other problem is the runnable's catch block. It only prints the stack trace, so a missing ERROR_CODE, which makes getString throw, sends no message at all.

These two fixes depend on each other. If a failure leaves pd showing, my new guard would block every retry. So on exception the catch block will send message 99 through handler. I still need to check that the handler treats 99 by dismissing pd and telling the user. If it doesn't, I'll add that. I'll also update the comment on _zm_idx. Tests should cover three things: a second press during a request starts no second thread, an exception sends 99, and a press after a failure works again.